When a queued track is removed while its stream type is still being fetched, the queue does not simply forget it. An error player is left in its place, so the next pop hits a parse failure instead of the following track. Removing a track, or clearing the queue, should just drop it, and the next track should come out first.

In addSubstreams, the interrupt check runs only after removeFront, which may have done blocking fetch work. When it finds the thread interrupted, it logs a warning. Then it takes queueLock and adds a TrackPlayer wrapping a ParseException for streamTrackInfo to mTrackPlayerQueue. Popping that player rethrows the exception. But the interrupt comes from removeTrack or from clearing the queue, so the caller already wants the track gone. Queuing an error for it is wrong, and it puts a failure at the front where the next track belongs. The fix is to keep the log, skip the enqueue, and return. I keep the check after removeFront and don't add a cancellation path inside the fetch, since the interrupt check is already there. I'll update the comment to say why.

A test should serve a slow first track that blocks until released, with two more tracks behind it. It removes the slow one mid-fetch, releases the server, and asserts that popFrontPlayer returns "next". Genuine parse failures that aren't interrupts should probably still queue an error player. That path needs a look but stays as it is.